The login flow uses bare magic numbers where named values belong. Toast durations are passed as a literal 0, the overseas permission check compares the user's level to 0, and the choice between login destinations compares against 1. This makes the intent hard to read and fragile if the meanings change. It should read clearly using the existing named constants, with no change in behaviour.

In the login handler's error branches (no permission, request failed, not registered) and in the overseas-account check, `Toast.makeText` gets a raw 0 as its duration. That value is `Toast.LENGTH_SHORT`, so I can pass the framework constant and the toasts stay short. The overseas branch treats `level == 0` as the plain account that may log in with English. I'll compare against `CommonUtil.LEVEL_GENERAL`, which should exist there. I still need to confirm it is defined and equals 0, or the permission gate changes meaning. Likewise, `selectWhicthOne == 1` picks the path that opens `MainActivity` with the login name. I'll compare against `TOORDER`, which should be the class's existing constant for that choice, and I must verify it is 1.

This is a pure readability refactor, and each replacement has to match the old literal exactly. I'm not introducing new constants, because suitable ones appear to exist already. A test should pin down that a user with the general level outside China still logs in in English, that a higher level still shows the no-login toast and returns true, and that the order selection still launches `MainActivity`.